The contact profile screen fails to find the latest blocked SMS or call for contacts whose number has a "+" country prefix. After the first four characters are dropped, the rest of the number is matched as a whole value, so stored numbers in any other format are missed. Matching should find the remainder anywhere in the stored number, as already happens for numbers without "+".

In ActivityContactProfile, both lookups, db.getSmsBlockItem and db.getCallBlockItem, sort by date_time DESC with a limit of "1", so each list holds at most the newest record. When the number contains "+", the code takes substring(4) and passes it to "phoneNumber LIKE ?" with no wildcards. With no % in the pattern, LIKE only matches a stored number equal to that remainder. A stored number that still carries a prefix, or any other extra characters, does not match, and the profile shows no recent blocked SMS or call. The else branch already wraps the full number in %.

The fix is to wrap the substring in % on both sides, the same way the else branch does. I am keeping substring(4), which drops the "+", what is probably a two-digit country code, and one more digit, so it still only fits that prefix length. The trade-off is looser matching: the remainder can now also match inside a longer, unrelated number, and then the newest such record is shown. The comment above the block needs to describe the new behaviour.

A test should store a blocked SMS and a blocked call under a number that contains the remainder inside a longer string, then check that a "+" contact finds the newest of each.